The personal plugin's activities still import from the old `bestv.plugin.commonlibs` and `bestv.plugin.personal` packages. Those classes now live in new locations under `bestv.commonlibs`, `com.lanvezo.app.pluginplayer` and `com.lanvezo.app.pluginhome`. Until every file points at the new locations, the module will not build against the shared libraries. This file's imports need to follow suit.

This activity imports `CommonJumpModel`, `ApiManager`, `TokenInfo`, `PageUtil`, `StringTool`, `ToastUtil`, `CustomTitleView`, `LoadingDialog`, `BaseActivity` and `ApiVipProduct` from `bestv.plugin.commonlibs` and `bestv.plugin.personal`. Those packages are being dissolved. Each class now lives in one of three places. Some go to `bestv.commonlibs`. `TokenInfo` and `StringTool` go to `com.lanvezo.app.pluginplayer`. `LoadingDialog` and `ApiVipProduct` go to `com.lanvezo.app.pluginhome`. The sibling activities are getting the same remapping, and I want this file's targets to match theirs exactly so the module is consistent. `CommonModel` already comes from `bestv.commonlibs.model` and stays as is. `UserHintDialog` still lives in `bestv.plugin.personal.view.dialog`, so I leave it alone too.

I am only changing import lines, not adding shims or re-exporting from the old packages. A shim would keep two names alive for the same class. The body probably needs no edits, as long as the simple class names and signatures are unchanged. That still needs a check for `BaseActivity` in particular, since its superclass behaviour, such as `mContext`, may differ. I also need to check that nothing in the body uses other old-package classes through fully qualified names. There is no behaviour to test here; a clean compile of the module is the check.